When a calendar event's location is rewritten, its description gets a "(debug) 原標題: …" line appended each time, so repeated passes pile these notes into descriptions users see. Descriptions should stay clean, with that original-title note kept out of them. Separately, a newly found hotspot should be saved before its address lookup begins.

Today, when the location marker is moved into the title and description, the code sets desc to "⇨oldLocation" plus the old description. It already checks whether desc contains "(debug)", but that if-block is empty. It then always appends "\n(debug) 原標題: " plus titleWithoutLocation, so every pass adds another line. I'll fill the empty check with a replaceAll that strips any existing "(debug) 原標題: …" lines, together with the newline before each one, so older descriptions get cleaned. Then I'll send the original title to logger.debug instead of appending it, which keeps the record for diagnosis without touching user text. Only "(debug) 原標題:" lines are removed. Other text containing "(debug)" stays. A test should check that a description with one or more old debug lines ends up with none, and that the rest of the text is unchanged.

In the hotspot path, startFindAddress(newHotspot) runs before writeHotspot(newHotspot). If the lookup is asynchronous or updates the stored hotspot, it can probably act on a hotspot that hasn't been written yet. Writing first and then starting the lookup avoids that. Whether startFindAddress needs the saved record still needs a look.